The magnifier camera screen does not build against the project's current base activity, camera proxy and image utilities, and its two range seek bar listeners no longer match the listener interface. Its "take photo" button also does nothing when tapped. I want the screen to build and run again with the rest of the app. Tapping the capture button should ask for storage permission if needed and then take and save a correctly rotated photo. This matters because capturing a magnified image is a core part of the large-read feature, and right now it is unusable.

The activity imports BaseActivity, CameraProxy and ImageUtils from packages that no longer line up with the rest of the code. The new CameraSurfaceView already builds its preview around app.camera.CameraProxy, so the activity has to use that same type, along with app.base2.BaseActivity and app.util2.ImageUtils. The picture callback reads the rotation through getLatestRotation(). The app.camera proxy probably exposes this as getOrientation(), but I still need to confirm it returns the same degree value that rotateBitmap expects, for both the front and back cameras.

Both RangeSeekBar listeners override two methods with unclear names, OooO0O0 and OooO00o. These don't match the library's callbacks, so the overrides fail. They need to become onStopTrackingTouch and onStartTrackingTouch, keeping their empty bodies. The onRangeChanged handling inside each listener stays as it is.

The click switch has branches for magnifier_album and layout_torch, but none for take_photo, so that tap falls through silently. I considered routing this through PermissionHelper's checkPermission. However, that helper has its own first-time dialog logic and only weighs the read permission after the first run. For a single capture button, a direct ActivityCompat.requestPermissions call for WRITE_EXTERNAL_STORAGE with request code 2 is simpler. If the permission is already granted, the system returns the result straight away as granted, so no separate pre-check is needed. The actual capture has to happen in onRequestPermissionsResult. I need to check that this handler exists, handles code 2, takes the picture only on grant, and does nothing (or shows a Toast) on denial. I also need to confirm that android.Manifest is imported. On newer Android versions this permission may simply be refused, so the handler's deny path needs to behave sensibly there.

A test should show that tapping take_photo issues the permission request with code 2. On grant, a picture should be taken and saved with the rotation from getOrientation applied, mirrored for the front camera. On denial, nothing should be captured. Both seek bars should still report range changes, and the album button should still open the picker.